In the user list screen, one failed network request while loading the next page stops paging for good: scrolling to the bottom never asks for more users again until the screen is reopened. A failed search also leaves rows of the earlier list on screen. Paging should recover after an error, and a search should never show stale rows.

The scroll listener uses `loading` as a one-request gate. It clears the flag just before a page request, and only the response path of `get_members` sets it back to true. The `onError` handler cancels the loader and hides `loadingLayout` but leaves `loading` false. After any network error, the `loading && searchActive == null` check never passes again, so the next page is never requested. The fix is to set `loading = true` in `onError` as well, which lets the next scroll retry the same page. I am not adding a separate retry path. The gate comment also needs to say that an error reopens it.

For search, the response handler clears `members` but only redraws the list later, on a successful parse. If the response has no "Multi" or fails to parse, the old rows stay on screen. Calling `runAdapter()` right after the clear shows the empty list at once, and a successful result redraws it again. The report fragments have the same gate bug and should get the same fix.

A test should fail one page request, then scroll and check that the same page is asked for again. It should also return a search response without "Multi" and check that the list is empty.